Miner bonus drops should keep working once a player reaches miner level 60. Every item that drops at level 50 should still drop at 60, and a silk-touch tool should still suppress them. Players at the top level probably lose the bonus today, which punishes progression.

The miner test walks levels 9, 10, 30 and 50. The last tier repeats 50 with a silk-touch diamond pickaxe in slot 0 to check that nothing drops. Nothing covers anything above 50, so a level bound that is probably written as a closed range, or that stops matching at the top level, would pass unnoticed. I suspect the level-to-tier mapping in the miner drop handler treats 60 as out of range. That needs a look in the handler itself. The fix belongs there: level 60 should fall into the same band as 50, not get a separate case. Widening the comparison keeps a single source of truth for the bands.

The test should pin this down with a new tier at level 60 without silk touch, inserted before the silk-touch tier. That moves the silk check from index 4 to 5. At 60, every item must drop, just as at 50. The silk-touch case, now at the next argument value (500 rather than 400), must still yield zero.